The HydraSdk entry point exposes its API through single-letter or meaningless names: d() for the initialization check, j for the account store, p for the VPN service client, g/l/m for querying state and starting and stopping the VPN, b_3 and c for the listener lists, and b() for registering a traffic listener. Call sites in the VPN activity and elsewhere read as noise, which makes the code hard to review and easy to misuse. Every SDK member should carry a name that says what it is, and all callers across the app and its tests should use those names. Behaviour must stay exactly the same.

Today the activity reaches the SDK through cryptic statics. Before touching the account it calls HydraSdk.d() and then HydraSdk.j for login, isLoggedIn and getRemainingTraffic. It uses HydraSdk.p, a HydraCore, for getVPNState and createTask. HydraSdk.g asks for the VPN state, and HydraSdk.l and HydraSdk.m start and stop the VPN with a reason string such as "m_ui". In onStart it adds itself to b_3, which holds VpnEventListeners, and calls b(this) to register for traffic. In onStop it removes itself from c, the ProgressListener list, and from b_3. Nothing here is broken, but every line has to be decoded against the field declarations before it means anything.

The fix is a pure rename. The field comments in HydraSdk already say what each member is, so the new names follow from them. j becomes credentialsStore because it is a CredentialsStore for login, traffic and countries. p becomes hydraCore. b_3 becomes vpnListeners and c becomes trafficListeners. h(...) becomes init, d() becomes checkInitialized, g becomes getVpnState, l becomes startVpn, m becomes stopVpn, and b(listener) becomes addTrafficListener. The other statics get the same treatment: a_3 becomes LOG, the int h becomes logLevel, u becomes memoryLogger, i_3 becomes retryLimit and z becomes filesDir. The class javadoc also names h, j, g, l and m, so it has to be rewritten to match.

A rename collides where one letter was reused. h was both the log-level int and the init method, and Java allowed that because one was a field and one a method. After the rename they are logLevel and init. I need to make sure no call site mixes them up. That applies especially to the HTTP client setup that probably reads the log level.

I considered leaving the short names in place and adding descriptive wrappers that forward to them. That keeps two vocabularies alive and lets new code keep using the old one. Renaming the members themselves means the compiler points at every stale reference.

The odd one-liners in onStart and the redundant second checkInitialized() in onStop stay as they are. Reshaping them would mix a behaviour question into a mechanical change. The ordering of the initialization check before each field access must also be preserved exactly.

The renames reach beyond the activity and the SDK class. CredentialsCallback, VpnStateHandler and CnlSwitchHandler all call d(), p, g, l or m. CnlSwitchHandler passes the "a_network" reason to both stop and start. The tests need updating too: NetworkTest walks b_3 to find the VpnStateHandler and its LocationCache, and calls m. AccountTest uses j for isLoggedIn and getRemainingTraffic. Other places probably touch the renamed fields, such as the retry counter, the files directory and the memory logger, and I need to search for each one rather than assume the list is complete.

No new test is needed, because behaviour does not change. The existing suites are the check. The account tests should still see the login request and the 1073741824-byte traffic values. The network tests should still show that a stop during CONNECTING_PERMISSIONS ends in IDLE, and that a revoke stops a paused VPN without reconnecting it. A clean compile with no leftover references to the old names is the other thing to confirm.